The test Javadoc comments in MineFragmentTest start with "Job 13" or "Jobs 13 and 14". Those numbers point to some outside job list that readers of the code cannot see, so they mean nothing to them. The comments should just describe the behaviour each test checks.

In MineFragmentTest, entriesOpenTheirPages has a comment that starts "Jobs 13 and 14:". offlineEntriesShowToastAndOpenNothing has one that starts "Job 13:". After each prefix comes a plain description: each entry opens its own page and the about screen shows name and version, or, with no network, every entry only shows the toast. The numbers refer to a job list outside the source. Anyone reading the test without that list gets nothing from them, and they will drift out of date.

I could replace the numbers with a link or some other reference. But the descriptions already say what each test covers, so the simplest fix is to drop the prefix and keep the rest of each sentence as it is, starting with a capital letter. MainActivityTest has the same "Job N:" prefixes, so I am cleaning those up in the same pass to keep the style consistent. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.